The login callbacks turn error responses into messages through an unrelated payment SDK class, PayResultActivity, and extend an older response callback base. The login code should stop depending on the payment SDK. It should parse and show errors through the app's own HTTP error and callback types.

Right now UuidCallback extends ResponseCallback. On error it checks the context, dismisses progress, and builds its ErrorInfo by calling PayResultActivity.a.a(response), and it then toasts the message through its presenter. The same call is repeated in LoginCallback, CaptchaImageCallback, PasswordResetCallback, ForgotPasswordCallback and LoginManager's inline user-info callback. The unclear, single-letter entry points in a payment SDK are the only thing tying these login classes to com.alipay. It also hides what the parsing does. LoginManager also uses PayResultActivity.a.c for its toast, even though ToastHelper is already available.

I will give ErrorInfo a static from(response) and call it everywhere the SDK call is used now. I will move every callback onto HttpCallback, and in LoginManager swap the a.c toast for ToastHelper. RequestHelper and its URL and header building also change in LoginManager, so those call sites need updating together. A test should pin down that a known error response yields the same message as before.